The article list's thumbnail loading calls Glide through unclear one-letter methods that don't match the library's public API. I want thumbnails to load readably and reliably, with the default car placeholder, a low-res preview, rounded corners and a fade-in.

Today the adapter builds the thumbnail request as `Glide.b(context).a(url).b(placeholder).a(0.1F).a(transformations).a(1000).a(ivThumb)`. Each step is an overloaded single-letter call, so which one sets the thumbnail ratio, the transformation or the fade can only be told from the argument type. These names are unclear and don't match Glide's documented API, so the chain is hard to maintain and probably doesn't resolve against the library at all. I'll map each call to its public name: `with`, `load`, `placeholder`, `thumbnail(0.1F)`, `bitmapTransform` with the `RoundedTransformation` array, `crossFade(1000)` and `into`. The arguments and their order stay exactly as they are, so the behaviour should not change.

The same problem probably exists wherever Glide is used. `BannerImageLoader` needs the same chain fixed. `RoundedTransformation` needs `Glide.get(context).getBitmapPool()` and `bitmapPool.get(...)`. The rest of the project still needs a search for leftover one-letter Glide calls. A check should confirm that a list item shows the placeholder first, then the rounded thumbnail fading in.